CertificateEncryptService's encrypt and decrypt methods give callers no way to tell whether they worked. A failed write, such as a destination that cannot be opened, goes unnoticed. Decrypting from a stream also breaks when the stream hands back data in small pieces rather than a whole encrypted block per read, even though the data itself is fine. This matters for network and filtered streams. Each method should report success or failure as a boolean, in line with BlockEncryptService, and stream decryption should work however the input stream splits its reads.

The existing round-trip test calls CertificateEncryptService.encrypt and decrypt for files and streams without checking anything they return, so they probably return void and swallow failures. The file test expects the encrypted output to be exactly 5 * 256 bytes, so the cipher works in fixed 256-byte blocks. The stream decrypt probably does one read per block and assumes the buffer comes back full. An InputStream may return fewer bytes than asked for, so a short read feeds a partial block to the cipher and decryption fails on valid data. BlockEncryptService is getting boolean results in the same round, so I want the same contract here rather than throwing checked exceptions, which would break every caller.

For decryption I need to keep reading until a full block is filled or the stream ends. A clean end of stream at a block boundary is the normal finish. An end of stream partway into a block means the data is truncated, and that should return false rather than silently dropping bytes. IOExceptions from reading or writing, and cipher exceptions, become a false result instead of being ignored. The file overloads return false when the source cannot be read or the destination cannot be written, for example when the destination is a directory. Changing void to boolean leaves existing call sites compiling, but dependent code still needs to be rebuilt, and I should look at callers that might now want to check the result.

The test should wrap the encrypted bytes in a FilterInputStream whose read(byte[], int, int) returns at most 100 bytes per call. Decrypting 600 bytes of data through it must return true and give back the original bytes. The test should also check that encrypting a fresh file into the temporary folder's root directory returns false, and the existing round trip should assert true on each file call.